The DI provider for the app's Moshi instance is typed against an unclear type name, `q_2`, imported from the moshi package, rather than Moshi's real type. It should be declared in terms of `com.squareup.moshi.Moshi`, so that it lines up with what the module actually returns and the code reads clearly.

`MoshiProvider` implements `Provider<q_2>` and imports `com.squareup.moshi.q_2`. Both `provideMoshi` and `get()` return `q_2`. The name is unclear and probably does not match what `AppModule.INSTANCE.provideMoshi(moshiConfig, set, set2)` really returns. The fix is to import `com.squareup.moshi.Moshi` and use it in the `Provider` type parameter and in both return types. I will not touch the body. `get()` still fetches the config and both sets from their providers on every call and hands them to the module. `provideMoshi` still wraps the result in `Preconditions.checkNotNull`.

I prefer this to a cast or a wrapper, because the class should simply describe the type it provides. The same kind of cleanup is going on elsewhere, for example the cashout API provider moving to `dagger.internal.Factory`. I still need to check that `AppModule.provideMoshi` is declared to return `Moshi`. I also need to check that nothing else in the project still refers to `q_2`. A compile check that the graph resolves a `Moshi` binding through this provider should be enough.